Composable content across the app looks up localized strings through a report-specific helper, `ReportUiHelpers.getStringRes`. Screens like the salesman report, dialogs, payment, backup and debug UI all depend on that report UI package just to read a string. Each should use Compose's own `stringResource` instead.

Right now the salesman report content builds its search hint by calling `ReportUiHelpers.getStringRes(2131954890, composer)`. Many unrelated composables do the same with other resource IDs: the text button label, webview title, debug top bar, payment continue text, dialog title, ticket prefix, returns item title, backup button and picker title. That ties every one of them to `app.ui.report` for a single string lookup. The helper probably just forwards to Compose's `StringResources_androidKt.stringResource`, so I'll call that directly and pass the `$changed` argument as 0, as the other call sites do. I can then drop the `ReportUiHelpers` import everywhere.

Each call site keeps the same resource ID and the same composer, so behavior should not change. One thing still needs a look: whether the helper did anything beyond the plain lookup, such as formatting or a fallback. A check should confirm the hint and titles render the same text. Once no caller is left, the helper itself may be removed.